The first-run database build and the regular journal refresh each carry their own code for loading article details. That logic should live in one shared place, so a first launch and a later refresh fill the article database the same way.

PopulateArticleDetailsAsync runs once per journal. It records the corpus, calls the static BuildDataBaseAsync.populateArticleDetailsDB with noOfIssues, the corpus, downloadHistoryDAO, articleDAO, activity and timeoutInseconds, and then counts down doneSingal. BuildDataBaseAsync is becoming a slim first-run coordinator. It fetches issues through DownloadJournalDataAsync.downloadIssues, starts one PopulateArticleDetailsAsync per journal, waits on the latch, and then opens the launch ad. It no longer holds the article-loading helper. That helper belongs with DownloadArticleDetailsAsync in the service package, which the refresh path already uses. So this caller should point there and import it.

I could keep a thin delegating method on BuildDataBaseAsync. That would leave a second entry point and keep the data-package coordinator tied to download details, so I am calling the service method directly. The argument list stays exactly the same, and I still need to check that the moved static keeps that signature and parameter order. The countdown after the call is unchanged. A test should run a first launch with several journals and confirm that every journal's articles are stored, the latch reaches zero and the launch ad starts.